The obstacle car code is hard to read and easy to misuse because many names say the wrong thing. The count of car variants is named as if it counted track segments. The thrown-box arrays of the type 3 car are named as lanes. Constructor parameters are called shape and trappedLane. In the player car, the gear limit, throttle input and crash animation frame have names about skidding, steering and road speed. The 21-unit cell length is repeated as a bare number. I want names that match what each thing does, with no change in how the game plays.

Right now CarSprite does three things its names hide. SEGMENT_COUNT is the number of car variants, and RaceCanvas sizes enemyImages with a literal 6 instead. The arrays laneX, laneY and laneTriggered hold the position and thrown flag of the box a type 3 car carries. Index 1 is the box that can be thrown, and it freezes in place once its flag is 1. The constructor takes trackCanvas, shape and trappedLane, which are really the canvas, the car type and the starting lane. Anyone reading the update loop's `for (int aLane ...)` over laneTriggered would think it walks lanes, when it walks boxes.

The same kind of drift is in CarController, and RaceCanvas and Driver use it. MAX_SKID is the top gear, and its own doc comment has to say so. setSteerInput sets the forward/back throttle, and the keypad code calls it for keys 4 and 6, while steering goes through setSteerDirection. getRoadSpeed and SPEED_TABLE pick the frame of the explosion and water animations from the recover timer. countdown and wobbleCountdown belong to the skid and boost states. I plan to rename all of these in one pass so the call sites stay consistent: MAX_GEAR, setThrottle, getCrashFrame with CRASH_FRAMES, skidCountdown and boostCountdown, and startBoost in place of startWobble. In CarSprite the new names are TYPE_COUNT, boxX, boxY and boxThrown, and the constructor parameters become canvas, aType and aLane. enemyImages will be sized by CarSprite.TYPE_COUNT.

For the cell length, CarSprite uses 21 in the startX formula and in the row calculation, and getScore in CarController uses it too. I'll route these through a RaceCanvas.TILE_SIZE constant. I still need to confirm that it equals 21, or the obstacle placement and scoring shift. Not every 21 is the cell length, though. startY = ±21 is the lateral lane offset, so it stays literal. I'm also leaving the explanatory comments about the 21-unit cell in place. In the same spirit, the `game.getState() == 1` check in crash becomes a named replay mode, which still needs to map to 1.

The `((Canvas)canvas).getWidth()` casts exist only to reach getWidth. RaceCanvas extends FullCanvas, which is probably a Canvas subclass, so getWidth should already be inherited and the cast and the javax.microedition.lcdui.Canvas import can go. I considered keeping the cast for safety, but it adds nothing if the hierarchy holds, and the build will tell me at once if it doesn't.

Edge cases are mostly about leaving behaviour alone. The box logic still only lets index 1 be thrown. It still needs the car to be within half a screen width of the player, and `nextInt()%5 == 0` still gives about a 1 in 5 chance. The collision test still checks the thrown box only when the flag is 1. The new loop name aBox also keeps it clear of the constructor's new aLane parameter, even though the two sit in different methods. Driver reads the box arrays directly through public fields, so its look-ahead check has to change in step. Any other users of the old public names, including the replay code that feeds recorded input to setThrottle, need a look for missed references.

A test should pin down that nothing observable moves. aX 3 should still give startX 73, posX 73 should still give row 4, and a distance of 105 should still score 25. enemyImages should still have length 6. getCrashFrame should return the same table values for timer 55, 35 and 15. A type 3 car's box should still be thrown only within half a screen and then stay put.